The Javadoc comments in the interstitial ad helper, AdJyUtils, are written in Chinese, so contributors who don't read Chinese can't follow them. Put them into English with the same meaning, to match the comments being translated across the project's other files.

AdJyUtils holds two Chinese Javadoc comments. The class comment calls it the entry point for interstitial ads and the holder of a flag for returning from a second-level screen. The showInsert comment says that when the ad slot is enabled it loads an interstitial and shows it right after loading. The code doesn't change. Only these comments are translated, in step with the same work in the HTTP helper and other files.

I'm translating faithfully rather than rewriting, because the comments are already accurate. For showInsert I'm swapping the vague "ad slot is enabled" for the actual guard, CApplication.getInstance().isShowAd(name), so readers can tie the comment to the condition it describes. I won't say what isShowAd checks internally, since that belongs to other code. With no behaviour change, no test is needed. The one thing to confirm is that the file still compiles and no non-comment text is touched.